The view binding classes, ReportBinding among them, look up their child views through a helper whose name is unclear and which lives under an image-loading library's package. Child-view lookup should go through the standard view binding helper, so these classes no longer depend on that library for something unrelated to image loading.

Right now ReportBinding's bind method calls c_2.h(rootView, id) to look up report_desc and then report_title. It casts each result to AppCompatTextView, and if either comes back null it breaks out of the missingId block. The helper is imported from com.bumptech.glide. That is odd for a binding class, and the name gives no hint of what the call does. androidx.viewbinding.ViewBindings.findChildViewById has the same contract, a root view and an id in and a nullable view out, so I can swap one call for the other and leave the surrounding code alone. The null checks, the break to missingId and the order of lookups stay the same.

The same pattern appears across many binding classes, including MessageTitleBinding, TitleTextBinding, TipsButtonBinding, DailyCardBinding and LanguageSelectBinding. They all have to switch together. Some use fully qualified names and some use imports. TitleTextBinding's doc comment also names c_2.h, so I update it. A test should check two things: bind succeeds when both ids are present, and it still throws the missing-id error when either one is absent.